When a Java line declares two constants with non-conforming names, for example "maxSize = 10, minSize = 1;", the ConstantName single-rule fix corrupts the line. The first rename changes the line's length, and the second replacement then lands in the wrong place. Both names should be renamed correctly (MAX_SIZE, MIN_SIZE) so the fixed file compiles and matches what was detected.

Today ConstantNameFixer keeps fixLineMap, keyed by line number, so that several renames on one line build on each other. For the second defect on a line it takes the already-rewritten text from the map. It then splices in the new name using bugColumnNum and identifier.length(). Those columns were measured against the original source, so once "maxSize" becomes "MAX_SIZE" every later name on the line sits one character further right. The substring cut then starts and ends in the wrong place. The cause is offsets that go stale, not a wrong lookup.

Instances are visited in source order, so earlier renames on a line are always to the left of the current one. That means the gap between the rewritten line's length and the original line's length is exactly how far the current column has moved. I will always read the original line from getCurrentFileLines(), work out that gap as a shift, and add it to both substring bounds. This is simpler than re-parsing the line or tracking each edit on its own. I think the test should use a two-constant declaration and check that the fixed output reads "MAX_SIZE = 10, MIN_SIZE", that the source file is left unchanged, and that fixed/detected is reported as 2/2.